The far-view column record is a flat run of 16 ints per column, and every place that reads or writes it uses bare offsets (0 for the ground, 8 for the biome, 14 and 15 for the run range, and so on), with the width hard-coded as 16 too. Whoever reads or edits the tile encoder, the edit merging or the band builder has to remember what each number means, and a layout change would silently break them. Fields should be addressed by meaningful names everywhere, with the encoded tile format and all behaviour left exactly as they are.

The tile encoder writes a batch of column records field by field, as planes across the tile. The ground goes first as zigzag deltas from a starting value of 64. The other fields follow in a fixed order: some as block states, some as heights relative to the ground, the ice flag as a varint, the soil depth as a zigzag, and the biome as a varint that is 0 for a negative biome and otherwise one more than the mapped id. The run count in field 15 is written, but not field 14. The decoder rebuilds field 14 as a running total and rejects inconsistent counts as "a damaged far view tile". Each column's runs are then written relative to its ground. The private heights helpers also take field 0 as the reference and encode Integer.MIN_VALUE as 0. All of this addresses the record as col[k * W + n] with n being 0 to 15.

The problem is that these numbers mean nothing where they stand. The same offsets appear in the edit merging code, in the edit-to-columns conversion, and in the band's strided run builder, and several of those declare w = 16 locally. A comment like "field 14, the first run's index" does the work that a name should do. If the record ever gains or reorders a field, every literal needs finding by hand, and a single missed one corrupts data without failing loudly.

I want named int constants on FarColumns, one per field plus the record width. They stay plain compile-time ints, so the hot loops over flat int arrays keep their current shape and cost. I considered accessor methods, or an object per column, but the layout is deliberately flat. Callers copy whole records with System.arraycopy and index runs through it in place, so an abstraction over it would fight that for no gain. Constants give the readability without changing how the data lives.

The main risk is a wrong mapping. Each name has to equal the number it replaces exactly: ground 0, cap 1, water 2, ice 3, surface 4, soil 5, rock 6, soil depth 7, biome 8, crown bottom 9, crown top 10, foliage 11, trunk 12, trunk foot 13, runs-from 14, runs 15. A swapped pair of the same kind is the worst case, for example surface and soil, or crown bottom and crown top. Encode and decode would still round-trip with each other, but other code would read the wrong field. The wire order in the encoder and decoder must stay the same, because old tiles have to keep decoding. One place in the edit merging copies the first 8 ints of a record with a literal length. That still depends on fields 0 to 7 being contiguous, so I'll probably leave a note there rather than pretend it is name-based.

Beyond this file, the same substitution has to go into the edit merging, the edit conversion and the band code, including their local w = 16. Other users of the record probably exist too; I'll search the project for index-style access into column arrays to catch them.

Tests should pin down that the encoded bytes for a fixed set of columns and runs are identical to what the current encoder produces, and that decoding returns the same record, including the rebuilt run start and the -1 biome. A small check on the constant values themselves, and that the width is 16, guards the mapping against a future slip.